Calls to TextEditor.show pass bare integers (0, 1, 2, 3) for the editor's mode, so readers can't tell which input-help style each dialog uses without digging into the editor. Callers should name the mode they want, without any change in what each editor does.

Right now, in SourcePage, the custom-source editor (prefilled from the clipboard) and the debug match-value editor both open with mode 2. Across the project, plain text, HTML, CSS selectors and filters use 2, URLs use 1, ad-block rules use 3, and the E2 next-page rule uses 0. One comment even has to explain "mode 0, not mode 2". The numbers carry meaning but have no names. I'll give TextEditor named constants for the four modes: TIPS_E2, TIPS_URL, TIPS_TEXT and TIPS_AD. Then every caller passes a name instead of a literal.

The values must stay exactly the same. Each constant has to equal the literal it replaces, so that each editor keeps its current tips. I'll change every call site, including files outside this one. I'd rather use plain int constants than an enum, because an enum would force a signature change on show and on anything that reads the mode inside the editor, which still needs a look. A simple check is that each constant equals its old number. Beyond that, a grep for TextEditor.show with a numeric first argument should find nothing.